Several source files import types and functions under short, meaningless aliases. In this file, ActivityResultLauncher is imported as c_2, and elsewhere painterResource is imported as G. This makes signatures like launchRequest hard to read and hard to search. Use the real names so the code is readable, with no change in behaviour.

Right now this file imports androidx.activity.result.ActivityResultLauncher under the alias c_2. Three places use the alias: the top-level launchRequest parameter, the cast inside it that turns the launcher into c_2<Any?> before calling launch with a Pair of request and integer, and the @JvmStatic launchRequest in CommonHelper's companion object, which just forwards to the top-level function. A reader has to find the import to learn what c_2 is. I want to drop the alias and write ActivityResultLauncher in all three places. Because an import alias only changes the local name, signatures, the unchecked cast and call sites in other files stay the same.

I'm not adding a typealias, because that would keep an indirection the code doesn't need. The same cleanup applies in the Compose file, where the G alias for painterResource becomes the plain name. I'm keeping its stringResource-as-loc alias for now. Other files with similar aliases probably need the same treatment. The only test that matters is that everything compiles and the launcher still receives the Pair unchanged.